After logging in on the login screen, the older pages (topic, reply, posting, 更多) still behave as if nobody is logged in. They read a user id and key from the session that only the old account API provides, and the login screen never fills them in. A user who taps reply on a topic and logs in should land on the reply screen, ready to post under that account, without logging in a second time.

Today a successful login in `LoginSuccessHandler` stores the new login result in `Session`, sets the activity result and finishes `LoginActivity`. The older pages instead look for the `ResponeInfo` (userId and key) that `NetFactory.login` returns, and nothing sets it on this path. The tests hide the gap. `TopicActivityTest.setUp` calls the old XML login itself and sets `SettingsPrefs.setLoggedIn`, and `MoreActivityTest` builds a `ResponeInfo` by hand. I'll have the login flow, once the new login succeeds, log in on the old API with the same name and password. That runs off the UI thread because it is a blocking network call. It passes the caller's "LogRegStat" extra as the statistics argument, or "00000000" when there is none. It stores the info only when `state` is "0", and it finishes the login screen after that call returns, whether it succeeded or failed. Finishing only afterwards means the caller's `onActivityResult` already finds the key in the session. The welcome-screen jump to `MainActivity` leaves the handler, so it still has to happen exactly once somewhere else.

In this test I drop the setUp shortcut and its `Session`/`NetFactory` imports. The user starts logged out. Tapping `rl_topic_reply` should start the login screen for a result. Logging in there through the shared `AccountSteps` helper and passing its result back should make the topic page start `ReplyActivity`. The rest of the reply test then runs on the session that the real login produced.